The More tab shows only a loading state and never its real menu. Tapping More should show the actual menu: the search box, shortcuts that open other tabs (Watchlist, Macro, Global, Risk Radar, 13F Research and so on), layout and preferences, link rows such as History of Market that open in the browser, the Support section with the current tip count when tipping is offered, and Learn. The menu should scroll. Until then the tab is a dead end in the app.

Today the More screen function `u` in `e_2` takes the callbacks onTab, onSearch, onSettings, an optional onTip and a modifier, but ignores all of them and returns the loading indicator via `d_2.q(composer, 0)`. The menu body, `SearchScreenContent`, now exists in the build, so the placeholder is the only reason the tab is empty.

I build `SearchScreenContent` by wrapping each callback in the function types it expects. onTip stays null when absent, so the Support section only shows up when a tip handler is passed in. Link rows need a UriHandler, and `m0_2.android(c.context)` gives one that starts ACTION_VIEW. The tip count needs state. Rather than reading preferences on every recomposition, I remember it in the composer slot: if the slot is empty, I get the singleton component from the context, take the PreferencesRepository, wrap `TipStatus.settingsNow(prefs).tipCount` in a `TipState` state object and store it. After that the remembered state is reused. I wrap the content in a column with a vertical-scroll modifier built on the caller's modifier, falling back to `Modifier.Companion` when it is null, so long menus scroll.

The standalone link-row test in NavigationTest becomes redundant once the real menu exists. An end-to-end test in MainActivityTest should cover the flow: with onboarding marked seen, tapping More shows the shortcut and link rows, History of Market starts ACTION_VIEW with its URL, and Macro switches the title to Macro.